When more than one wallpaper engine is running, for example the live wallpaper alongside its preview, the preset playlist loaded after an engine initializes can go to the wrong renderer. It goes to whichever renderer was set last. Each engine should get its own presets, so that the renderer that asked is the one that shows them.

Today the wallpaper service's onInitialized(Collection) callback calls refreshPlaylist on the `renderer` field. That field holds whatever renderer was set most recently, not the renderer of the engine whose onInitialized(PrjmRenderer) started the preset load through PresetFileManager.initializePresets. Engines can overlap, such as a preview and the installed wallpaper. If a second engine replaces the field first, the first engine's renderer never receives its playlist.

The smallest fix is to have each engine call setRenderer(renderer) at the start of its onInitialized(PrjmRenderer), before it asks for presets. The callback then sees the asking engine's renderer. Passing the renderer through the preset manager would be cleaner, but that changes the PresetFileManager interface. One edge remains: if two engines initialize at once, a later setRenderer could still win before the async callback fires. That needs a look. A test should start two engines in sequence and check that the second renderer gets the playlist it asked for.